The manage-packs screen can crash when its fragment's view is gone or the fragment has detached from its activity. One case is a background pack load finishing late. Another is something refreshing the auto-update-check switch after the view was destroyed. A third is the load handing back no pack list at all. Each case should be ignored quietly instead of throwing. This matters because users leave or rotate the screen while packs are still loading, and the app should not crash when they do.

Today `updateCheckSwitch` is a static field. It is assigned in onCreateView so that the static `updateCheckSwitchRefresh` can reach the switch of the most recent view. The field is never cleared, and it is null until onCreateView has run. That leaves two problems. A refresh that runs before the view exists dereferences null. After the view is destroyed, the field still holds a stale switch that belongs to a dead view. `updateListView` also calls `getActivity().runOnUiThread` directly. Because the load runs off the UI thread, the fragment may already be detached by then, and getActivity() returns null. The load callback also calls `packList.size()` without first checking that packList is non-null.

I'll add guards at each point. The refresh will return early when the switch is null. `updateListView` will read getActivity() once and return if it is null. The existing Runnable already mentions detached fragments and destroyed views, so its inner checks stay. The size check will also test for null, and a null list will then follow the same path as an empty one.

I'll also add an onDestroyView that sets the static to null. It clears the field only if the static still points at this view's switch, found by looking up `R.id.autoPullCheckUpdatePack_Switch` in getView(). During a rotation, a newer fragment's onCreateView may already have reassigned the static, and an unconditional clear would wipe out that live switch.

Tests should cover four things. Calling the refresh before any view exists should not throw. After the view is destroyed, the static should be null. Destroying an old fragment should leave a newer fragment's switch in place. A load that completes after detach should not crash.